On the login screens, the "在线客服" (online customer service) entry opens the QQ customer-service page in the general-purpose web view from the "mine" section. This file's login screen should open it in the web view that belongs to the login flow, as the other login screens are being moved to do. That way every login screen behaves the same and the login flow stops depending on the "mine" module.

In BnuLoginActivity, the rl_customer click handler calls WebViewActivity.start with the QQ WPA URL and the title "在线客服". That class is imported from ui.mine. A similar handler also appears in UcH5LoginActivity (which calls WebViewActivity.launch), CALoginActivity and CAH5LoginActivity, and all of them are switching to BnuWebViewActivity.start with the title "在线客服", though only UcH5LoginActivity uses the same URL. I'll do the same here so customer service opens the same way from every login screen.

BnuWebViewActivity lives in ui.login, and so does this activity, which is probably why the other files import it and I don't need to. I only need to drop the ui.mine WebViewActivity import. I should confirm nothing else in this file still uses WebViewActivity before removing it. BnuWebViewActivity.start should take the same arguments (context, URL, title), going by the other call sites. A test should check that tapping rl_customer opens BnuWebViewActivity with that exact URL and title.